The library book list does not build against the current list view model. The reader's job class still uses an older view-model surface: a generation counter, a message sink, a member fetch call, and old names for page and error fields. The view model itself starts this job with five arguments and launches it as a suspend function, which the class does not support. First load, load-more and their error handling need to work again against the view model as it is now. Stale responses must still be dropped, and existing de-duplication and error display must behave as before.

Today BookReadLambda is a plain class with an ordinary suspend invoke. Its list branches reach into BookListViewModel through names it no longer has: a generation counter, a messages.show sink, and a member fetchPage(filters, cursor). They also read page.books, page.nextPage and filters.nextPage, and take the failure text from AuthException.reason. The view model now keeps a requestId, reports messages through a Function1 callback, and exposes fetchPage as a static taking the view model, filters, cursor and a Continuation. Its state flow is untyped, and FinderState changes go through copy$default with a bitmask. The view model also builds the job as new BookReadLambda(this, finderState, i, null, 3) and launches it, so the class has to be a suspend (Any?) -> Unit and needs a constructor that accepts that argument order.

I add a secondary constructor taking owner, arg, requestId, completion and caseId and forward it to the primary one. The case id goes first, the argument becomes owner, the request id becomes pageNumber, and the view model becomes payload. That matches how the branches already use the fields: payload is cast to BookListViewModel and owner to the filters or state. I ignore the completion, since invoke is driven by the launcher. Rewriting the view model to call the primary constructor would also work, but the five-argument form is the launching convention, and keeping it avoids touching every launch site.

For fetching I wrap the static call in a small private suspend helper that hands over the current continuation through suspendCoroutineUninterceptedOrReturn and casts the result to BookPage. The alternative is to add a suspend member to the view model. That would change the view model's API just to suit this caller, while the static already follows the continuation-passing shape. The stale-response guard stays the same in spirit: a result or error is applied only when pageNumber equals viewModel.requestId, so an older request never overwrites fresher results or appends a stale next page.

State updates move to FinderState.copy$default with explicit masks, because the flow is MutableStateFlow<Any?> and each value has to be cast. On a successful first load, mask 64 keeps loadingMore and sets the rest. The books are the page items made distinct by BookCard id. Merging appends only cards whose id is not yet listed and keeps the existing order. It uses the page's total when present and the current total otherwise, and mask 176 keeps loading, refreshing and error. The error paths use 78 for the first load and 191 for load-more. I have to be careful that these masks really keep the fields the comments claim. A wrong bit would silently reset a flag rather than fail. The localized "can't be read here yet" string also moves to app.i18n.CurrentBundle.

There is one edge case on errors. Switching from reason to message means the text can be null, and that null then reaches the callback or the error field. This probably needs a look at how the callback and the UI handle a null message. The empty-versus-non-empty rule stays as it is. With no books on screen the message replaces the list. With books shown, the list stays and the message goes to the callback.

Tests should pin several behaviours. A response whose request id no longer matches changes nothing. A first load de-duplicates by id and leaves loadingMore alone. Load-more appends only new ids in order and falls back to the existing total when the page has none. On an AuthException with an empty list, error is set and loading and refreshing are cleared. With a non-empty list, error stays null and the callback receives the message. A failing load-more clears loadingMore and invokes the callback.